In BaseNavigation, the parent id and end icon can only be read or written through getBParentId/setBParentId and getBEndIcon/setBEndIcon. Code that wants to use them as plain properties (navigation.bParentId, navigation.bEndIcon) does not compile. Both styles should work and share the same values.

Right now bParentId and bEndIcon are private fields with open get/set functions around them, so property-style access from Kotlin fails. I could rewrite every caller to use the functions, but the other models in this change mostly take the other route: one value reachable both as a property and through the existing function names. Making the two fields public does that. It gives a clash, though. A public property already produces JVM methods getBParentId/setBParentId and getBEndIcon/setBEndIcon, and these collide with the explicit functions. So the explicit functions get distinct JVM names with @JvmName. Kotlin callers keep calling them as before, and Java callers of getBParentId() now reach the property accessor, which returns the same field.

@JvmName is not allowed on open members, so the four functions must stop being open. Any subclass of BaseNavigation that overrides them will break, and I still need to search for those. A test should set each value through the function, read it through the property and the other way round, and check that both start as null.